The security analyzer's rules handle several tricky page shapes, but no test pins them down. A regression could pass unnoticed. Examples: a hidden CSRF token nested inside another tag, a password passed through a variable in script, an event handler placed before `href`, a list function over joined form fields, `setVariable` with a form-supplied name, an allowed-extension list that includes jsp, and an include that follows an `Application.cfc` lookup. I want one end-to-end check over a small set of plain pages. It should assert exactly which findings are reported and which are not.

The servlet test already sends a SECURITYANALYZER request through `RdsClient.post` with a settings object. It checks the cookiesvalidations and fileupload errors and their begin lines, then checks that an unknown rule name is refused. That covers only a couple of rules on one setup. The subtler behaviours of the other rules have no coverage: how they read markup, script and cross-file context. A change in any of them would go unnoticed.

I'll build a throwaway directory with `Files.createTempDirectory` and write a handful of tiny pages into it, each aimed at one behaviour. The first pair is `form.cfm`, with a hidden `cfinput` token wrapped in `cfoutput` inside a `cfform` that posts to `save.cfm`, and `save.cfm`, which calls `CSRFVerifyToken`. The csrf rule should resolve the destination and stay quiet. The rest are one file each:
- `http.cfm` has a password set from a constant `pwd` in cfscript.
- `link.cfm` has `onclick` with `url.id` followed by `href`.
- `query.cfm` has `listLast` over concatenated form fields inside a `cfquery`.
- `setvar.cfm` has `setVariable` with a name from `form.field`.
- `upload.cfm` has an allowedExtensions list that includes `.jsp`.

Finally, `sub/page.cfm` sits under a root `Application.cfc` and includes `title.cfm` from its own folder. `title` is assigned a constant there, so only the unknown `greeting` on line 1 should be flagged.

I'll point `settings` at that directory and request the seven relevant rules. I'll then join every finding as error name, filename and begin line into one string and compare the whole string. Asserting only that certain findings appear would not catch false positives. Here the absences matter as much as the hits: no csrf entry for `form.cfm` and no xss entry for line 3 of `page.cfm`. A single exact string pins both, plus the line numbers. The cost is that the expected order is fixed. I expect passwords, javascriptinjection, sqlinjection, templateinjection, xss, then fileupload. That order comes from how the analyzer walks files and rules, and I still need to confirm it is deterministic rather than dependent on directory listing order. If it isn't, I'd sort the entries before comparing.

A few details need care. The `Application.cfc` sits at the root while the including page sits in `sub`. This checks that finding the application file does not shift the base directory used to resolve the relative include. The reported filename is just the bare name (`page.cfm`, not `sub/page.cfm`), going by the `filename` field the test reads. The embedded newlines in the query and script strings must be placed so each page's line numbers land where the expectations say. `setvar.cfm` puts the `setVariable` on line 2, and `query.cfm` puts the concatenation on line 2.

The `settings` object is reused afterwards. The unknown-rule check overwrites `rules` but leaves `path` pointing at the temp directory. That should be harmless, since the request is refused on the rule name. The temp directory is not cleaned up, which is acceptable for a test but worth noting. No production code needs to change for this. The test only records what the rules are expected to report, so if it fails, that shows where a rule diverges from these expectations.